The dispatcher that runs deferred work on the main thread no longer matches the reworked SDK. It still stops location reporting through the old reporter type, forwards the "stopped" status through the old forwarder, and reads the input point from the activity under an old name. It also treats the tracking session as a request sender, but that session is now the voice guide. As a result, completion callbacks cannot finish the current prompt and then play the text queued behind it. The dispatcher needs to work against the current SDK so that stopping tracking, status updates, voice prompts and sorted queue processing keep behaving as before.

Today `DispatchTask.run` switches on a case number and casts `target` and `arg` to whatever each case expects. Case 1 formats the activity's point as a WGS84 string. Case 2 casts the target to `LocationReporter` and calls `stop()`. Unless `reporter.restarting` is set, it then builds the "配送位置上报已停止" status. When that status has flags 0, it stores it as `lastStatus` on the `DeliveryApp` reached through a `StatusForwarder`. The completion case checks `destroyed`, `running` and `activeRequest` on the tracking session. If they match, it clears `currentCall`, calls `reset()` and re-sends `pendingRequest`. None of these names fit the session any more. `TrackingSession` is now the voice guide, with `released`, `active`, `utteranceId`, `pendingText` and `currentUtterance`.

I'm keeping the dispatcher's shape and retargeting each case rather than restructuring it. Case 1 reads `getInputPoint()`. The `Locale.CHINA` formatting stays, so the decimal separator is still a dot. Case 2 casts to `MapSdk`, calls `stopLocationTracking()` and takes the forwarder as an `AppCallback`. The `restarting` guard and the rule that only a flags-0 status is stored do not change. I still need to check that `MapSdk` keeps a `restarting` field, and that `AppCallback` exposes `application`.

In the completion case the logic is the same, only in voice terms. A reply is ignored if the session is released or inactive, or if the id differs from the current `utteranceId`. Otherwise I read `pendingText` first, clear `currentUtterance`, call `finishPrompt()`, and then call `speak()` with the saved text. Reading before finishing matters: `finishPrompt()` probably clears `pendingText`, and a queued prompt would be lost if I read it afterwards. I should confirm that `finishPrompt` and `speak` exist with those meanings on the session.

For the file queue, I drop the `Comparator$_CC` helper and call `Comparator.comparingLong(new FileTimeKey())` directly, as the uploader already does. This needs `FileTimeKey` to be a long-key extractor and needs the project's minimum API level or desugaring setup to allow `java.util.Comparator` static methods. That still needs a look. Ordering should stay ascending by the extracted key. Tests should pin down three things. A completion for a stale id, or arriving after release, changes nothing. A matching completion speaks the queued text exactly once. Stopping during a restart stores no status, while a normal stop stores one only when its flags are 0.